The login result passed back to the callback of AccountLoginActivity.startForResultFrom now exposes its state through properties instead of the old isLoggedIn(), isSuccessful() and isExistingAccount() calls. TopicPickerActivity still uses the old calls, so it needs to move to the new API while keeping its navigation behaviour the same.

TopicPickerActivity starts AccountLoginActivity.startForResultFrom with requestCode 24242 in two places. In the first, the callback calls navigateToLaunch(true) only when the result reports a login through isLoggedIn(). In the second, it calls navigateToLaunch only when isSuccessful() holds, and passes isExistingAccount() so an existing account skips topic setup. The result type has been reshaped to use properties: loggedIn, success and loggedIntoExistingAccount. These method calls probably no longer compile.

I keep this to a direct rename at each call site. Each property takes the place of its method one for one, so the conditions and the boolean handed to navigateToLaunch stay the same, and the comments still describe the behaviour correctly. It still needs a check whether other callers of startForResultFrom use the old accessors too. A test should confirm that a non-successful or logged-out result does not navigate, and that an existing-account success passes true.